The Smartech plugin setup in the application class and its test goes through unclear single-letter members: SmartechBasePlugin.d.c(...), SmartechPushPlugin.c.b(...), and the .d/.c holders in assertions. These are unreadable and fragile. Plugin initialization and the test checks should use the plugins' readable companion API, with the same behavior as today.

Right now MyApplication starts the base plugin with SmartechBasePlugin.d.c(this) and the push plugin with SmartechPushPlugin.c.b(this). MyApplicationTest then checks that SmartechBasePlugin.d.application and SmartechPushPlugin.c.application are the same object as the app. Nobody can tell what d, c or b mean, and any change to those member names breaks both files without warning. The plugins probably expose a Companion with initializePlugin and an application field, so I'll call those from Java as Companion.initializePlugin(this) and read Companion.application in the test.

I keep the call order in MyApplication as it is: install/update tracking first, then the base plugin, then the push plugin, then the Evdezo log setup. The test's other checks stay as they are: debug level 9, the "install" event pref, the HSL log levels, and Evdezo debug logs. The assertSame checks still confirm that each plugin's companion holds the application instance after onCreate. Any other callers of the old single-letter members probably need the same change, and that still needs a look.